The "unlock VIP" tip on the player keeps running after it is gone. Its once-a-second countdown goes on ticking after the tip is removed or the player is released, and it can still pop the VIP prompt onto a controller nobody is looking at. Showing the tip again stacks a second tip and a second countdown on top of the first, and the second run does not start from a full countdown. Each showing should have exactly one tip and one countdown that starts fresh, and removing the tip or releasing the player should stop everything. The class also needs to build against the renamed player UI, logging and preference APIs.

Right now `showUnlockVipTips` inflates a new `vipTipView`, adds it to `controllerView` and starts an interval. That interval is written with calls whose names are unclear (`e_2.a(...)`, `.b(...)`, `.a(...)`). Each tick counts down `countdownSeconds`. When the count runs out, the callback drops the tip, sets `vipTipView` to null, calls `showVipPrompt()` and disposes `countdownSubscription`. `removeVipTips` only detaches `vipTipView` and `vipPromptView` from the controller. It keeps the reference and never touches the subscription. `release()` does not call it at all. So the interval outlives the view and can still reach `showVipPrompt()` later.

There is a second problem with calling `showUnlockVipTips` twice. The first subscription is overwritten without being disposed, both intervals decrement the same `countdownSeconds`, and the counter is never set back. The fix is to make the method clear out any earlier state itself. It will call `removeVipTips()` first and then set `countdownSeconds = 3` before inflating. `removeVipTips` will also null out `vipTipView` and dispose `countdownSubscription`, and `release()` will call `removeVipTips()` first. I prefer disposing the source over adding a null check for `vipTipView` inside the tick callback. A guard would still leave a timer firing every second for as long as the UI object lives. Disposing stops the work and matches how the callback already ends the countdown.

Edge cases. `countdownSubscription` is not set to null after disposing, so later calls dispose an already disposed handle. RxJava's `Disposable.dispose()` probably treats that as a no-op, and I'll confirm that. The new dispose sits inside the existing `controllerView != null` block in `removeVipTips`. That should be fine because `showUnlockVipTips` cannot create a subscription without a controller view. I still need to check that nothing nulls `controllerView` while a countdown is live.

The interval itself becomes plain RxJava: `Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `dispose()` in place of the unclear `a()`. The view work stays on the main thread. Other view models and the splash screen are being moved to the same standard RxJava calls.

The rest is following renames made elsewhere, which I need to check one by one:
- `PlayerCallback` moves to the `ui.control` package.
- The buffering and seek widgets become `LoadingViewController` and `SeekMonitorController`. Their calls change to `showLoading`, `hideView`, `showSpeedLoading` and `showProgress`.
- `dp2px` becomes `dipToPx`, `getVipBenefitsUrl` becomes `getVipPrivilegeUrl`, `getEnvironment` becomes `getEnvType`, and `Logger.log` becomes `Logger.debug`.
- `dismissPlayerList` becomes `dismissPlayerListMenu`, and `shouldShowError` becomes `canShowUpgrade`.
- The invalid-video listener's `onLeftClick`/`onRightClick` now resolve to `isSiteSwitchable`/`isSpeedSwitchable`. Those names read oddly for click handlers, so I should check that the interface methods still mean "left/right button handled, close the dialog".

One real behaviour change rides along. For `ErrorEvent.EVENT_TYPE.TWO`, the error listener currently calls `showDialog` with null for what are probably the listener arguments, so its buttons likely do nothing. I'll send it to `showChangeSite` with the event's retry and right listeners instead.

Tests should pin down these cases:
- Calling `showUnlockVipTips` twice leaves exactly one tip view and one live subscription, and the countdown restarts at three.
- Calling `removeVipTips` before the count ends means `showVipPrompt` never fires.
- `release()` disposes the countdown.
- A type-TWO error shows the change-site view with the event's listeners wired up.
- Buffering start and end still show and hide the loading view.